BleDeviceConnectFragment no longer compiles. The model for the "connecting to device" step now exposes its parts as Kotlin properties, and the main description is named differently. The fragment must read the new names so the connect screen still shows its main text and its optional secondary text.

In onViewCreated the fragment sets mainDescription from BleInstallationSteps.getConnectingToDeviceUiModel().getDescriptionResource(). It then takes getSecondaryDescriptionResource() and, if that is non-null, sets secondaryDescription and makes it VISIBLE. The step model has been moved to Kotlin-style properties. The accessor is now connectingToDeviceUiModel, and the main text is called mainDescriptionResource. The getter calls will not resolve against it. Similar renames are landing elsewhere, for example the permissionTitle and permissionDescription fields of the permission UI state, so this is part of a wider API tidy-up rather than a change in behaviour.

The fix is to use property access and the new names. The nullable secondaryDescriptionResource stays inside the same let block, so the optional-text logic does not change. I don't add a fallback or keep the old getters alive, because the fragment is a direct caller and should follow the model. A test should check two cases. The main description shows the step's main string. The secondary view becomes VISIBLE only when the model supplies a secondary resource.